Several methods in the abstract WindowUtils class use meaningless single-letter names such as i and z for parameters and locals. Readers of the status bar height helper, setLightStatusBar, setNavigationBarColor and setStatusBarColor cannot tell from the signature what a value means. This matters most for setStatusBarColor, which takes a colour resource id, while setNavigationBarColor takes a colour value. Both are plain ints, so they are easy to mix up. The names should say what each value is, and behaviour and public signatures otherwise stay exactly as they are.

The status bar height helper keeps a local called i. It starts at 0, is filled from getDimensionPixelSize when the "status_bar_height" dimen identifier is found, and is then returned. setLightStatusBar takes a boolean z that decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed in or XORed out. setNavigationBarColor passes its int i straight to Window.setNavigationBarColor, so that int is a colour value. setStatusBarColor passes its int i to getResources().getColor, so that int is a resource id. The single-letter names hide this difference, and the difference is exactly what a caller gets wrong.

I rename the values to height, light, color and colorResId. For the two colour methods I keep the names deliberately different, so the signatures show that one takes a colour value and the other a resource id. I considered changing setStatusBarColor to take a resolved colour, which would make the two methods match. That would change the contract for callers and what happens with an unknown id, which currently triggers the early return on Resources.NotFoundException. So I leave the types alone. Parameter names are not part of the Java binary signature, so callers need no changes. The local variable color in setStatusBarColor already exists and does not clash with colorResId. In setNavigationBarColor, a parameter named color has no local to conflict with.

Behaviour stays identical. The null checks on context, window and activity are untouched, and so are the XOR branch and its comment. A test does not need to cover the renaming itself. Existing tests, if there are any, should still pass. It is worth confirming that setStatusBarColor still returns without touching the window when the resource is missing, and that setLightStatusBar(false) clears the flag only when it is set.